Per-app usage records have no slots for the byte counts that the data usage summary reports: mobile and Wi-Fi background and foreground receive/transmit, plus a total for each network. Each record needs to carry those ten summary values so that summary data can be stored and reported per app alongside the existing counters.

AppUsageRecord already holds per-network foreground and background byte counters such as wifiForegroundRxBytes and mobileForegroundTxBytes as public doubles. It has nowhere to put the figures that the data usage summary (DataUsageTracker, DataUsageSummary) produces, and that summary has ten values: per network, background rx/tx, foreground rx/tx and a total. I am adding ten public double fields, metric1 through metric10, and a Javadoc that maps each index to its meaning: mobile background rx/tx, mobile foreground rx/tx, mobile total, then the same five for Wi-Fi. The summary code probably fills values by position, and numbered fields fit that. The comment is the only place the meaning is written down, so it has to be exact.

The reset method says it zeroes only the byte counters. The new fields are byte counts, so I need to check that reset, and any copy or merge logic, covers them. The summary producer and any serialization also need updating. A test should fill the summary and check that each metricN gets the documented value, including both totals, and that reset clears them while leaving packageName and uid alone.